The parameter of MatchListPresenter.followMatch that comes back through onFollowChanged is called pageNumber, but it identifies the followed row in the match list, not a page. The name misleads anyone wiring up the follow callback. It should describe what the value is, and behaviour must not change.

Today followMatch takes a final int pageNumber. It never reads the value. It only hands it back through MatchView.onFollowChanged when the reply's code is 200, so the view can update the row that was followed. The caller probably passes the row's list position. The name "pageNumber" suggests paging, and that invites someone to pass the wrong value. Sibling presenters such as MatchAnalyzePresenter are getting the same cleanup to requestType and position, so the names should line up.

I'm renaming the parameter to position and leaving its type and its final modifier as they are. I'm not adding a wrapper or a lookup, because the value is meant to pass through opaquely. Callers pass it by position, so they compile unchanged. I still need to look at MatchView's onFollowChanged declaration and the fragments that call followMatch, to see whether their names should change to match. The behaviour stays the same. A test should check that the exact integer given to followMatch reaches onFollowChanged when the code is 200. It should also check that nothing is called for other codes or when JSON parsing fails.